The order confirmation screen's Kotlin class has some awkward code. It builds BigDecimal zero with a pointless non-null assertion on a literal, and when reading the final amount it keeps a throwaway length variable. These draw compiler warnings and make the code harder to read. The code should be tidied with no change to what users see or pay.

Three fields, max_dyj, final_money and shop_price, start as BigDecimal(0!!). Applying !! to the literal 0 can never do anything, so Kotlin flags it. The other fields right below, coupon_id and kd, already use a plain BigDecimal(0), so I'll make these three match. In the submit handler, the amount is read back from tvFinalMoney. The code stores fmoney.length in a local i, uses it only as the end index of substring(1, i), and never touches it again. Passing fmoney.length directly removes the extra name and gives the same result.

Behaviour stays exactly as it is. The leading "¥" is still dropped, and BigDecimal(fmoney) still throws NumberFormatException if the text after its first character is not a number. I'm not changing that parsing, because it's outside a pure cleanup. The same kind of tidying is happening in other files, for example swapping a magic rounding-mode number for its named constant. A test should confirm that "¥12.50" still parses to 12.50 and that the three fields still start at zero.